The stopwatch page of the clock does not build. Its fragment imports the drawable and string id classes from a package that does not match where the layout and view ids live. It also drives its state, lap count and lap list through unclear one-letter calls instead of the normal LiveData setters. The stopwatch must compile and work: start and stop, record laps, and reset. The timer page has the same problems and needs the same treatment.

Today `StopwatchFragment` imports `DrawableIds` and `StringIds` from `ids`, while `LayoutIds` and `ViewIds` come from `app.ids`. The id classes probably all belong in `app.ids`, so I am moving those two imports there. The writes to the view model go through methods named `l` and `j` on the LiveData objects. Those names are unclear, and a plain `MutableLiveData` probably has no such methods. The fragment also constructs `model.LapRecord`, which the view model needs in its lap list.

I am keeping the existing split between immediate and posted updates rather than making them uniform. The toggle and lap taps run on the main thread and use `setValue`, so the state change is seen at once. The reset path uses `postValue` for the state, the lap count and the lap list, so those land on the next main-loop pass.

One subtlety is that `laps` is cleared in place and the same instance is handed on. Any observer still holding that list sees it empty even before the posted value arrives. The toggle logic also still compares the button text against the start and stop strings, so the observers that set those labels must stay consistent. `TimerFragment` needs matching import and setter changes, and its `getText()` comparisons should call `toString()`.

A test should pin down the following:
- starting the stopwatch advances the time text;
- two lap taps leave two entries in the lap list;
- stopping returns the toggle label to "Start";
- reset clears the laps.